The QR scan screen plugin no longer builds against the current unidirectional plugin framework and camera APIs. Its neighbours, the full-screen and canvas-surface plugins, are already being moved onto the same base-class shape. This screen needs to follow them while keeping its behaviour:

- The camera is still a single child that only listens and always gets the camera's no-slice value.
- Flash stays on auto, stabilization stays off, and the same 0.75 rectangle cutout is used.
- The screen fades in and out.
- The close control still reports the exit action.
- The event-handling effect is the one used by the current scan flow.

Right now BrameToQrPlugin's State passes a `pluginChildren` set into PluginBase, built with the older named-argument form of PluginChild (`state`, `listenOnly`, `sliceMapper`). It overrides `getEnterTransition`/`getExitTransition` as functions that return `androidx.compose.animation.d(null, 3)` and `e(null, 3)`, and what those calls mean is unclear. It builds its store through `GenBrameToQrEffectsFactory`. It renders through `ChildContent`, with a back callback that calls `dispatch(Action.Exit)`. It also registers ScanQrEffect alongside the detection and child-action effects, and sets up CameraPlugin with `defaultCutoutShape`, `cameraControlsPlugin` and `barcodeScannerOverlayPlugin`. All of those names belong to the older API surface, so the class no longer lines up with the framework it extends.

The fix is to change the signatures, not the behaviour. PluginBase now takes a ChildrenBuilder, so I populate `children` inside an `apply` block, the same way the full-screen legacy plugin is being converted.

PluginChild's positional form expects a `Plugin2<StateNode<UnidirectionalState, Slice>, …>`. CameraPlugin's declared type doesn't narrow to that on its own, so I cast it under `@Suppress("UNCHECKED_CAST")`, again matching the full-screen legacy plugin. A typed helper like the `child(...)` call used in the canvas surface plugin would avoid the cast. For a single fixed child, though, the explicit PluginChild keeps the listen-only flag and mapper visible. The mapper ignores its `StateNode<State, NoSlice>` argument and always returns `CameraPlugin.CameraSlice.NoSlice`, and the listen-only flag stays `true`. I'll add a short comment saying the child is retained and gets its slice from the mapper.

The transitions become property overrides returning `fadeIn()` and `fadeOut()`, which states the intended fade directly. The store builder moves to `BrameToQrEffectsFactory.BrameToQrEffectsFactoryBuilder(this)`. That generated factory has to exist under that name, so I'll confirm it is produced from the `@PluginEffects` annotation.

In the effects list, ScanQrEffect is swapped for the event handler in `app.lastmile4`. I need to check that this handler covers whatever ScanQrEffect was handling for this screen.

The camera config is where I'm least sure. The old call used a named `culls = 0.75f`. The new RectangleCutout takes three positional arguments, and I'm passing `(0, 0.75f, 0)`. I need to verify against the CameraPlugin sources that the middle parameter is the same dimension, and that zero is the right neutral value for the other two. A wrong position would silently change the scan window. The renamed `cutoutShape`, `controlsPlugin` and `overlayPlugin` arguments should be plain renames. Flash stays AUTO and stabilization stays off through the same `copy`.

In Render, the child is drawn with `renderPlugin(state.cameraChildPlugin)` in the content slot. The exit now goes through `onResult(Action.Exit)` on `onCloseClick`, so BrameToQrPluginContent's parameter has to be renamed to match. I still need to check whether system back presses are routed somewhere else now that the callback describes a close button. The old comment said back presses dispatched exit, so I shouldn't lose that path by accident.

Tests should pin down several things:
- The State's child set has exactly one child, the camera plugin, marked listen-only.
- The mapper returns `CameraSlice.NoSlice` for any parent state.
- The enter and exit transitions are fades.
- Clicking close yields Action.Exit as a result.
- The camera config keeps AUTO flash, disabled stabilization and the 0.75 cutout value in the intended position.
- The effects factory wires all three effects.